The FileService interface marks several members (getFullFileUrl, the callback-style uploadBitmap and uploadAsset, and createAssetAttachmentObject) with an unclear imported annotation, Xc.e, rather than a recognizable deprecation marker. Callers get no clear warning that these members are retired. The interface should state plainly that they are deprecated.

Today FileService imports Xc.e and puts @e on getFullFileUrl, on the uploadBitmap overload that takes a filename, on the callback-based uploadAsset, and on createAssetAttachmentObject. What that annotation means is unclear from the name. Judging by where it sits, next to suspend replacements such as uploadBitmap(bitmap) returning FilestackFileUpload, it probably marks these members as legacy. I want Kotlin's own @Deprecated there, so the compiler warns call sites and the intent is readable. The same annotation appears across the project, on repositories, DAOs and DI modules, so this is probably one project-wide cleanup.

I can drop the Xc import entirely, but only after checking that nothing else in the file still uses it. I leave the deprecation message empty because the code offers no replacement text to state. Leaving the level argument out keeps it at WARNING, so existing callers still compile. Signatures and default arguments stay unchanged. A build that succeeds is a good check, and so is confirming that callers of these four members now show deprecation warnings.